The base activity carries leftover code that does nothing and forms that make it harder to read. A static block computes the class's simple name and throws it away, lambdas handed to postOnHandler carry explicit Runnable casts, and onPrepareOptionsMenu builds its return value with needless OR-assignments. The goal is to tidy these up as part of a wider cleanup, with no change to the banner or upgrade-menu behaviour.

BaseActivity has a static initializer whose only statement is BaseActivity.class.getSimpleName(). The result is never stored, so the block has no effect and can go. The same empty pattern appears in NativeAdManager, AdManager and AdBottomSheet, and Analytics and RemoteConfigManager declare TAG fields that are never used, so I am clearing them all in one pass. The two lambdas passed to postOnHandler, in the banner-visible path and in onFinished, are cast to Runnable. I can drop the casts only if postOnHandler has a single overload taking a functional interface. I still need to check that in BannerActivity, because a second overload would make the bare lambda ambiguous and break compilation.

In onPrepareOptionsMenu, res starts as false and is immediately OR-ed with super.onPrepareOptionsMenu(menu). That equals assigning the super result directly. Likewise, res |= true always leaves res true, so a plain assignment is clearer and means the same. The logic that adds or removes item 100 under the foreverEnabled, monthlyEnabled or yearlyEnabled condition stays the same, and so does isAdFree. A test should pin down that the method returns the super result when nothing changes, and true when item 100 is added or removed. It should also check that the banner runnables still run on the handler and respect bannerVisible.